When a buyer answers the rating prompt that appears on every 20th exercise view and the comment cannot reach the server, the app should say so. It should show the usual message, "اتصال به سرور امکان پذیر نیست،در ساعاتی دیگر تلاش کنید.", and it should not record the rating as done. The buyer should be asked again at a later 20th view, and that later rating should go through normally. Today the solutions test only covers the case where sending succeeds, so this failure path is unguarded.

The current test in SolutionsTest registers a buyer and sets "comment_count" to 20. It opens the first practice, taps it and fills in the DialogComment, then waits for the "comment" preference and checks the comment and username in the last /add_comment request. That covers only a server that answers well. I want the test to also prove what happens when the first send fails. Alongside this, the other tests are gaining failure cases for questions paging, updates and registration.

To make the fake backend fail, I take the "comments" node out of the "solution" data, send a rating and wait for the connection-error toast. Then I put the node back and reset "comment_count" to 20 so the next view counts as the next 20th. I rate again and keep the existing checks. The "comment" flag has to turn true only after the successful send, and the /add_comment parameters must come from that second send. Opening the exercise and rating it now happens twice, so I give it a small private helper. I no longer hold the ActivityPracticeShow returned by next(), because nothing used it. The G.xx() check of 10 stays, placed after both ratings.

On the app side, the failure path of the comment request probably needs a look. It has to show the toast and leave "comment" unset, rather than staying silent or marking the rating as done. Otherwise the second prompt would never appear, or the wait for "comment kept" would pass for the wrong reason. What the counter does after a prompt I don't rely on, since the test resets it explicitly.